The category screen's setup code, and several other screens, are cluttered with dead statements. Some fetch views into locals that are never read. Others read config values or strings and then throw the result away. This noise triggers unused-variable warnings and makes it harder to see what the screens actually do. The code should be cleaned up without changing any behaviour, network checks, ad loading or category loading.

In CategoryFragment's view setup, the no-data TextView and the connection-problem TextView are looked up into locals that nothing reads. A bare String.valueOf call on networkHelper.isOnline discards its result, and the isOnline check runs again on the next line anyway. The connectivity receiver copies sortType into a local str just before calling loadCategories(false), which never uses it. loadInterstitialAd reads AppConfig.appId into adAppId between the two testDeviceIds additions and ignores it. None of these statements affects state as far as I can tell. findViewById and a static field read have no side effects I'd expect, and isOnline is still called for the real branch. So deleting them is the right fix rather than wiring them up. Keeping, say, text_no_data to show an empty state would be a feature change and is out of scope here.

The same pattern exists elsewhere, and I want to clear it in one pass. VideoListAdapter2's view holders, videosearchactivity, spleshactivity and sharevideoactivity all have unused lookups or config reads. There the cleanup also drops imports that go unused, such as ProgressBar, RelativeLayout, Toolbar and AspectRatioFrameLayout. In CategoryFragment I need to check whether the TextView import is still needed elsewhere before touching it. There is no logic to test. A build with no new warnings, plus a smoke run of the category screen online and offline, should confirm that categories load and the retry flow is unchanged.